The settings screen code in MineSettingActivity is hard to read because several local names say the wrong thing. The gender chooser's three rows carry map-app names, though they show "男", "女" and "保密". The located city passed to the city picker is called "dd". The head image options have a stray "1" suffix. The parameter of modifyInfo is called an image path, though it is the numeric head picture id sent as "headPicId". I want these names to match what they hold, so the next person can read this screen without guessing. Behaviour must stay exactly the same.

This is a naming cleanup in one activity, and behaviour must not move. The gender popup, showSexPopup, inflates layout_bottom_mapdialog and looks up its three rows as mBaiduMap, mGaoDeMap and mOther. It then relabels them "男", "女" and "保密". A reader who meets mBaiduMap.setOnClickListener further down has to jump back to see that it is really the male option. The comment at the top of the method already says the map chooser layout is reused. So the variable names are the only local names that still talk about maps.

I am renaming those locals to maleText, femaleText and secretText. I keep the layout ids baidumap_layout, gaodemap_layout and othermap_layout, because they belong to the shared layout. Renaming them would touch the XML and any other screen that uses the map dialog, and that is more than this cleanup should do. The GenderPopupClickListener probably tells the rows apart by view id rather than by the local names, so it should not care. I still need to look at it to confirm that it switches on R.id values. mCancel keeps its name because it already says what it is.

In the method that opens the city picker, the LocatedCity is called dd. It is built in one of three ways. The first is ("无", "无", "10086") when the text is "请选择". The second is (second token, first token, "10010") when splitting the region on a space gives at least two parts. The third is (region, " ", "10086") otherwise. It is then passed to setLocatedCity. Calling it locatedCity matches the setter and the type. The argument order, the split logic and the code strings stay exactly as they are. I am not touching the repeated split calls either, so the edge cases stay the same: an empty region, a region with extra spaces, and the placeholder text.

In the view setup, options1 is the only RequestOptions in that block, so the suffix adds nothing. It becomes options. I still need to check that no other local or field named options is in scope there, because shadowing a field would compile and quietly confuse readers. The Glide call keeps the same gender default of "保密" and the same headPicUrl key.

modifyInfo(int imagePath) is the most misleading name. The javadoc says the value is the head picture id, with 0 meaning the head picture is unchanged. It is put into the JSON under "headPicId" only when it is not 0. Calling an int a path invites someone to pass a file path later. Renaming it headPicId lines up the parameter, the javadoc tag and the JSON key. The method is package-private and final, and callers pass the value by position, so the call sites need no edit. I will still search for callers to be sure nothing else broke.

No test should change its result, since nothing observable changes. The checks worth having are these. The gender popup shows the three labels in the same order and still fires the same listener. The city picker gets the same province, city and code for "请选择", for a two-part region and for a one-word region. modifyInfo leaves headPicId out of the JSON when given 0 and includes it otherwise. A clean build and a manual pass through the settings screen should be enough to confirm this.